On the Tencent real-name screen, when the user already has an invite code bound, the invite-code field shows "已绑定" as real text. That status reads like an entered value and could be picked up as input. It should show as a placeholder hint, with the field left empty.

When result.getInviteCode() is non-empty, the code disables inputEdit and then calls setText("已绑定"). That puts the status label into the field's content. Anything that later reads inputEdit.getText() sees that label as if it were an invite code. The else branch, for example, reads the Editable right after re-enabling the field. It also looks like something the user typed, not a status. The fix is to clear the text with setText("") and show the label through setHint("已绑定"). The field stays disabled, so it still cannot be edited, but its content is truly empty. I clear the text explicitly because this method may run more than once, and earlier text would otherwise hide the hint.

The else branch probably depends on what the field holds when it runs, so that path still needs a look. Any place that set or cleared a hint on inputEdit elsewhere needs a check too, since a hint set here would otherwise stay after the invite code becomes unbound. A test should confirm that with a non-empty invite code the field is disabled, its text is empty, and its hint is "已绑定".